The senior color repair screen lays out its doodle view through unclear two-argument ConstraintSet calls that don't say which view or anchor they tie. The doodle view should be clearly pinned to all four edges of the picture container, using the standard ConstraintSet API.

Right now the handler clones `activity.picContainer` into a `ConstraintSet` and calls `d(2, 2)`, `d(1, 1)`, `d(4, 4)` and `d(3, 3)`. It then applies the set back and calls `switchTool(true)`. These `d` calls name neither the view nor the target, so I can't tell from this code that the doodle view is meant to be tied to the parent. The numbers do match `ConstraintSet`'s RIGHT, LEFT, BOTTOM and TOP side constants. The same pattern appears in `ManualRepairActivity` and `RepairEliminateActivity`, and they are getting the same fix.

I'll replace each call with `connect(R.id.doodleView, side, ConstraintSet.PARENT_ID, side)` and keep the same four sides and order. Keeping the numeric sides rather than switching to named constants keeps this in step with the eliminate screen. `clone` and `applyTo` stay as they are. One thing needs a check: the doodle view added to `picContainer` must actually carry `R.id.doodleView`, as it does in `ManualRepairActivity`, or `connect` will constrain nothing. A test should confirm that after the handler runs, the doodle view's layout params anchor left, right, top and bottom to the parent.